Creating a Clojure file whose namespace already exists (for example a second my-app.core) is refused, but the refusal reaches the user as a plug-in failure with an error-report prompt, as if the plug-in had crashed. It should instead show a plain error dialog saying that core.clj already exists in the target directory, with no error report offered.

Today, when NewClojureFile is asked to create a file that already exists, the text "File core.clj already exists" does reach the output. But the scripted test has to answer "no" to an extra prompt, which is probably the IDE's "report this error?" question. That suggests the refusal is thrown as an exception that escapes the action and falls into the platform's plug-in error handling. A user mistake like this should not be blamed on the plug-in or invite a bug report.

I'll catch that condition inside the action and show it in an ordinary error dialog titled "Error". The message should start with "File core.clj already exists in " and name the directory. This likely affects other files, such as where the existence check throws and how the dialog is raised. The test should now answer "OK" to that dialog. It should assert that "== Error ==" is followed by the message, and that "The error came from plug-in" never appears. The existing checks stay in place: the empty-kind cancellation still happens, and no core.cljs is created.